Every Robolectric screen test repeats the same boilerplate: a private Screens field, a @Before method that creates it, and an @After method that calls finishAll. Tests should get their Screens helper, and its cleanup, by declaring one field, so this setup stops being copied and cannot be forgotten.

Right now CourseCommentTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the rest, holds a mutable Screens field. A @Before setUp assigns new Screens() and an @After tearDown calls screens.finishAll(). Every new test class has to copy this, and if a class leaves out the tearDown, its activities stay open into the next test. I want the test class to declare one field and nothing more. So I'll make Screens a JUnit rule, probably by extending ExternalResource so that finishAll runs in after(). Each test class then declares a public final Screens field annotated with @Rule. That field has to be public for JUnit to accept it, and final now fits because the instance is created once for each test instance.

The Screens class has to change to implement the rule, and I still need to check that anything it currently does in its constructor still runs before each test. The After and Before imports go away, and Rule is imported in their place. The existing tests are the check: they should behave the same, and state should still not carry over between test methods.